The car-model search code in SupportCarViewModel uses meaningless parameter names: containsIgnoreCase takes str and str2, and searchCarModels takes str. The result adapter does the same, with i for positions and view types and str for the jump mode. A reader has to trace call sites to learn which argument is the text being searched and which is the query. I want these parameters named for what they hold, so the search and adapter code reads on its own. Behaviour must stay exactly the same.

containsIgnoreCase(str, str2) returns false if either string is empty, per TextUtils.isEmpty. Otherwise it uppercases both with Locale.ROOT and checks whether the first contains the second. The order matters because contains is not symmetric, yet nothing in the names says which side is the haystack. searchCarModels passes its str as that second argument. It is matched against each model's getTitleText and getSortText(context), and it also appears in the debug logs under the label "searchText". I'll rename the helper's parameters to text and query, and the search parameter to searchText, which matches the log label. The existing Javadoc on containsIgnoreCase already describes the empty-string rule, so it needs no edit.

I'm keeping this to renames only. It's tempting to tidy nearby things, such as the "coast" typo in the log message or the arrayList name for a List. But touching log text could break anyone grepping for it, and this change should carry no behaviour risk. The same pass covers CarSearchResultAdapter. There i becomes position in getGroupId, getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder, because RecyclerView passes a view type there, not a position. setJumpMode(str) becomes setJumpMode(jumpMode), which means the assignment must keep its this. qualifier to avoid a self-assignment.

Java parameter names are not part of method signatures, so overrides and callers need no changes. The catch is that every use inside each body must be renamed too. A missed one would either fail to compile or, in setJumpMode, silently assign the field to itself. Existing tests of searchCarModels should pass unchanged. If coverage is thin, I'd pin down four cases: case-insensitive matches on the title and on the sort text, empty or null queries returning an empty list, and a null list returning an empty list.